Reading a text block stored at the end of a file fails when its 2-byte length field is 32768 or more. The value comes back negative, so the byte array can't be allocated and the read breaks. Lengths up to 65535 should work. The activity-restart helper also uses an unexplained magic number for its intent flags and should be made readable.

The trailer reader seeks to two bytes before the end of the file and reads a length with getShort. It then allocates a byte array of that size and seeks back by that many bytes. Because Java's short is signed, any stored length whose high bit is set comes back negative. That makes the array allocation throw and also breaks the seek arithmetic. A 16-bit length field should be unsigned, so I widen it to an int and mask with 0xFFFF. This keeps getShort and its byte order unchanged and needs nothing else to change. One edge case remains: a length larger than lengthOffset still makes the seek go negative. I leave that as it is. A test should write a trailer with a length of 32768 or more, for example 40000, and check that the full text reads back.

In startActivityClearTask, the literal 335544320 is 0x14000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK gives 0x10008000, a different value, so the behavior does not stay identical.